The record entity's "description" field actually holds a file path or URL for the user's generated image. Callers treat it as an image path, and the misleading name invites misuse. The field and its accessors should be named for what they store, and every caller should be updated to match.

Right now RecordEntity stores the generated image's path in a field named description. RecordDao already binds it into a local called imgPath at column 7. Every consumer uses it as an image location: UnlockItemHelper passes it as the preview URL to showVideoUnlockDialog, ArtAdapter and ArtFragment load it with ImageLoader2, ShareActivity decodes it as a file, and ArtPanelCallback deletes the file at that path. The name is simply wrong. I'll rename the field, getter, setter and constructor parameter to imgPath rather than keep a misleading alias.

The database column is read and written by position in RecordDao, so the stored schema probably doesn't change. Whether the property name and column name metadata also need updating still needs a look. All getDescription and setDescription call sites must change, including comments that mention the description URL, and the RecordsRepositoryTest assertion. That test's round-trip of "/files/a.png" through getImgPath is what pins the behaviour.